The session callback exposes its `BrowseTree` dependency under the name `serviceRef`, which suggests a reference to the service rather than the browse tree it is. Rename the field so call sites that load children, resolve playables, search, or build browsable items read clearly. Behaviour must not change.

`LibrarySessionCallback` takes a `BrowseTree` as a `@JvmField` constructor property called `serviceRef`. Every collaborator reaches through it. In this resolver that means `resolvePlayable` on controller-supplied items, `loadChildren(sel.parent)` filtered to playable items, and the `album:$albumId` fallback. Elsewhere the same field serves search, item lookup, the root item, and the controller resolver. The name is misleading. Someone reading `library.serviceRef.loadChildren` would probably assume a service handle. Renaming the field to `browseTree` makes it match its type and role.

A mechanical rename is all that is needed. Adding a wrapper or a getter alias would leave two names for the same thing. Because the field is `@JvmField`, Java callers such as `RootLibraryContinuation` read it directly and must be updated in the same step. Otherwise the build breaks. Dispatcher use, the `CancellationException` handling, and the uid check stay as they are. Existing tests covering resolution and browsing should pass unchanged. A compile of all modules is the main check.